The app crashes in two notification-related paths. First, building the PendingIntent for the "subscribe" notification passes no mutability or update flag, which newer Android versions reject, and it can leave stale extras on a reused intent. Second, checking which activity is on top of the task stack assumes `getRunningTasks(1)` always returns at least one entry, and crashes when the list is null or empty. Both paths should keep working without crashing.

In the subscribe-notification method, `PendingIntent.getActivity` is called with flags 0. Recent Android releases require an explicit flag on PendingIntent creation, and a 0 flag also means an existing PendingIntent with the same request code keeps its old "type" extra. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so the extras are refreshed. I'm not adding `FLAG_IMMUTABLE` here. Whether this app's target SDK requires it still needs a look. The request code stays 0 and the intent stays the same.

In the download-redirect logic, `am.getRunningTasks(1).get(0).topActivity` is dereferenced straight away. `getRunningTasks` is deprecated and restricted on newer systems, and it can return an empty list or null. That throws before any branch runs. I'll store the list, derive `cn` only when it is non-empty, and guard both class-name comparisons with `cn != null`. When nothing is known, neither download branch fires and control falls through to whatever the remaining else path does, which I'm leaving untouched. Replacing the task query with activity-lifecycle tracking would be more robust but much larger. The null guard fixes the crash. `List` has to be imported if it isn't already. A test should pin down that an empty or null task list causes no exception and triggers no download-activity start, and that the notification's extra reflects the latest intent.